Our video fragments call the shared GSY player and its callbacks through single-letter methods such as GSYVideoManager.a(), .b(), .c(), .d() and overrides of b/c/e on GSYSampleCallBack. Nobody can tell which call pauses, resumes or releases, or which callback fires when. That makes mute handling and lifecycle code easy to get wrong. The player should be driven through its descriptive API names across all fragments, with no change in behaviour.

In the audit item fragment, playVideo builds a GSYSampleCallBack whose b override reapplies MuteUtil.isMuteSaved() through GSYVideoManager.a().b(...). The e and c overrides only call super. onPause, onResume and onDestroy call the static c, d and b. The same letters turn up in the funny-audit, topic, list, player and my-joke fragments, so the mapping has to be consistent everywhere. From how they are used, b is onPrepared, e is onClickStop and c is onClickStartIcon. In TLPlayerFragment, a is onStartPrepared and d is onClickStartError. The manager's a() is instance() and its instance b(boolean) is setNeedMute. The statics c, d and b map to onPause, onResume and releaseAllVideos. PlayerFactory.a and CacheFactory.a become setPlayManager and setCacheManager.

I am renaming, not wrapping. The named methods should be what the player exposes, and a wrapper would just hide the letters again. I still need to confirm each override actually matches a superclass method, so that nothing silently stops being an override. Other single-letter calls remain, such as EventBus.a().a(this) and adapter.g(), and they deserve a separate look. A test should check that the saved mute state is applied on prepare, and that pausing, resuming and destroying a fragment pauses, resumes and releases playback.